The reference-counted map base class is still used from its old location in the base refcount package. Meanwhile the shared "pb" foundation types, such as the optional, future-result and identifier types, are being consolidated into their own package. AcmeAuthorizationServiceMap and its Builder should build on the pb-side counterpart so the ACME module uses one consistent foundation. The map's behaviour, its immutability and its reference-counting sorts should stay exactly as they are.

Right now AcmeAuthorizationServiceMap extends BaseReferenceCountedObjectMap, parameterised on Iri, AcmeAuthorizationService, its own Builder and itself. Its nested Builder extends BaseReferenceCountedObjectMap.Builder. The sibling maps are moving to PbRcBaseObjectMap in de.galberex.pb.rc: the account, order and certificate-issuance maps, the backend map and the identity-vault map. Leaving this one on the old base would mix both hierarchies inside the ACME module. So I switch the import and both extends clauses to PbRcBaseObjectMap and PbRcBaseObjectMap.Builder. The type parameters stay in the same order.

I keep ReferenceCountedObjectSort from de.galberex.base.refcount. The sibling maps still import it from there, and the Builder's SORT, built with AcmeModule.INSTANCE and Builder.class, stays unchanged. The constructors and the builder factory that passes the map into new Builder(map) should carry over as they are. Whether PbRcBaseObjectMap exposes the same protected constructor signatures and abstract hooks still needs a look. The Iri import is untouched. Nothing else should change in behaviour. A test should create a map, derive a new one through its Builder, and check that the entries match. It should also check that references are acquired and released the same way as before, so the map and the Builder keep their distinct sorts.